The graph package exposes the node type under the name `Edge2`, so code that works with nodes reads as though it handles edges. Penalty classes, selection events, undo records, painters and traversal helpers all declare, cast and pass nodes as `Edge2`. This misleads anyone reading routing penalties like the node-edge bend check, where edges and nodes sit side by side. The node type should be named `Node` everywhere it is referenced, and behaviour should stay exactly the same, so that the code describes what it actually manipulates.

Right now `NodeEdgeBendPenalty` iterates `bendEdges` and casts each element to `Edge2`. It then hands that object to `isInsideNodeBounds`, `isCrossingWithin`, `hasBendNear` and `segmentFor`. Those helpers ask the graph for the element's layout via `getLayout` and its rectangle via `getRectangle`, so what they handle is clearly a node. Comments such as "A node touching the target bounds" and the local variable name `node` already say so. Only the type name disagrees, and here it is confusing because the same class reasons about edges and bends too. Elsewhere it is just as misleading: `EdgeTraversal` and `PendingNodeFilter` call `node.edges()`, and `HalfWidthFunction` calls `node.graph()` and asks for the width. Those are node operations on an `Edge2`.

The fix is a rename of the type reference to `app.graph.Node`. That covers imports, fields, casts, parameters and return types. I could add a `Node` alias next to `Edge2` and migrate gradually. That would leave two names for one concept, which is exactly the confusion I want gone. So I am doing the whole switch at once across every referencing file. That includes fully qualified uses like `app.graph.Edge2` in `FigureAction`, `UndoableSelection`, `HeatRingPainter` and `EdgeTraversal`, which a plain import search would miss.

Logic does not change anywhere. In this class, the type-3 branch still assigns `bendPenalty` when a node touches the target bounds or the current interval fails to cross it properly. The other branch keeps its bend-near alternative. The 1e-6 enlargement in `intersectsBounds` and the `(Object) node` cast in `segmentFor` stay as they are. `MinimalGroupPenalty` keeps its identity comparisons against `leftNode` and `rightNode`, and the `contains` checks in `firstLeft` and `firstRight`. The lists still hold the same objects.

Some things still need a look. `SelectionEvent.isFaceEvent` uses `instanceof`, so `Node` must be the same runtime type that was `Edge2`. If any `Edge` class extended or shared a hierarchy with it, the result could shift. I also need to check reflection and serialized class names. Any string literal mentioning `Edge2` could break silently.

Tests should pin down that penalties come out identical before and after. A bend-penalty case where a node sits within 1e-6 of the target bounds should still receive `bendPenalty`. `isFaceEvent` should still be true for a node payload and false for an edge. `HalfWidthFunction` should still return half the width, so 20 for width 40. Beyond that, a clean compile of the whole project is the main check, since any leftover `Edge2` reference would fail the build.